The hand-written `_ViewBinding` classes, TransferActivity's among them, call view-lookup and click-listener helpers from a local `binding` package (and in at least one class a `y0` package) instead of the ButterKnife runtime they otherwise build on. They already implement `butterknife.Unbinder`. The helpers should come from one place, ButterKnife's own internals, so these binders match the library's conventions. Lookup, casting, error descriptions and click handling should behave as before.

Right now TransferActivity_ViewBinding looks up `tv_title_center` and `dgzz_img` with `ViewBindingUtils.findRequiredViewAsType`. For `tv_title_right`, which is both a field and a click target, it does a single `findRequiredView` followed by `castView`, so the field and the listener host are the same view. `iv_btn_back` is looked up only for its click. Each clickable view gets an anonymous `ViewClickAction` whose `doClick` forwards to `target.onViewClicked`, and the view is kept in `tvTitleRightView` or `ivBtnBackView` so unbind can detach it later. The class already imports `butterknife.Unbinder`, yet it gets its helpers from a separate `binding` package. OrderSureActivity uses a differently named `y0` package for the same helpers. That split is what I want to remove.

I'm going to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change only the class names at every call site. I could keep a local wrapper that delegates to ButterKnife, but that keeps the duplicated package for no gain. A straight swap only works if the method names, argument order and the abstract `doClick(View)` hook are the same in ButterKnife, and I still need to check that, including debouncing behaviour that may differ from the old helper. The sibling binders (WXBindActivity, UpdatePsdActivity, OrderSureActivity and others) get the same edit, and I'll see whether the old helper packages can be deleted afterwards. A test should confirm that the fields bind, that clicks reach `onViewClicked`, and that unbind leaves the kept views without listeners.